Analytics calls are spread across the app through the TrackFacade class in app.tracking, while the module's own tracking helper lives in com.beltatro.android_m.track.TrackUtils. Every screen, including the bottom-tab switch in MainTabSelectedListener, should report events through TrackUtils, so that one tracking entry point is used throughout.

Today, when a bottom tab is selected, MainTabSelectedListener calls MainFragment.selectTab, then reports the switch with TrackFacade.trackGlobalEvent("主页", …) and passes the tab's localized title from fragment.getString(titleRes). After that it shows the new fragment and hides the previous one. The other screens that change with this one, including the home, cart and owner pages, all move to TrackUtils at the same time. If this listener kept the old facade, it would be the only caller still tied to app.tracking.

The mapping is mechanical. trackGlobalEvent with a category and a label becomes TrackUtils.event with the same two strings. In the other files, trackNamedEvent becomes track, trackScreen becomes login, trackEvent becomes profile and flush becomes logout. Here I only need to swap the import and replace the single call. The arguments stay the same, and so does their order relative to selectTab and showHideFragment. A test should check that selecting a tab sends one event with category "主页" and the tab's title as its label. Once no caller is left, I still need to check whether TrackFacade can be deleted.